The order, replace and cancel hooks in the Campbell DEV Deutsche Bank futures translator are hard to read. Every field access and every return value is wrapped in a cast to the type the parameter already has, such as OrderReplace, OrderCancel or ZOrder. The casts do nothing and bury the few lines that matter: which fields are set and with what values. Other translators are getting the same cleanup. Please remove this noise so the three methods read plainly. Behaviour, field values and log output must stay exactly as they are.

Each of the three hooks in this translator is declared with a precise parameter type: setOrderReplaceSpecificData takes an OrderReplace, setOrderCancelSpecificData an OrderCancel and setOrderSpecificData a ZOrder. Even so, every read and write goes through a cast back to that same type, and each return casts again before handing the object out as a TicketMessage. The work itself is small. Each hook copies SenderSubID into ClientID and SendingTime into TransactTime. It sets SecurityType to "FUT" and Account to "L999", and builds MaturityMonthYear from parseYear and parseMonth applied to Symbol. The cancel hook also blanks CxlType and logs its value before and after. The casts add nothing the compiler doesn't already know, so they are purely a readability problem.

The fix is to drop every cast and use ord directly, including in the return. Returning ord unwrapped is fine because the existing code already returns the cast value where a TicketMessage is expected, so these types are assignable to it. I considered going further, for example narrowing the declared return types or pulling the shared ClientID/TransactTime/SecurityType/Account/MaturityMonthYear lines into a helper. Both would change signatures or structure beyond what is wanted, and the hooks are probably overridden from a common base. A cast-only cleanup keeps the change mechanical and easy to review next to the same edit in the sibling translators.

There are a few things to keep intact. Unlike the Rumson translator, this class never calls copy(), so all assignments land on the caller's message and the same instance is returned. Removing casts doesn't alter that, and I shouldn't slip in a copy as part of a cleanup. The Log.info strings for CxlType must keep their exact text, since only the expression inside the concatenation changes. The order of assignments also stays the same. In the cancel hook, CxlType is still logged, then blanked, then logged again before Account is set.

A test can pin the behaviour directly. For each hook, build a message with known SenderSubID, SendingTime and Symbol and run it through the translator. Assert that ClientID, TransactTime, SecurityType "FUT", Account "L999" and MaturityMonthYear (parseYear plus parseMonth of the symbol) come out as expected. For the cancel hook, assert that CxlType ends up empty. Each test should also check that the returned object is the same instance that was passed in, so any later change that quietly introduces or removes a copy is caught.